The country-code picker's view model is built from the raw CountryCodeRepository, not from the interactor that the picker's logic is meant to go through. The Koin definition that creates CountryCodeViewModel should give it the interactor, so the view model works against the layer it expects.

Today the SettingsFactory lambda that builds CountryCodeViewModel resolves three things from the Koin scope. It takes Context2 and CountryCodeRepository with no parameters, and NavigationHost with the caller's params wrapped in a ParametersDefinition. The repository is the wrong dependency: the view model is meant to reach country codes through CountryCodeInteractor. I swap the lookup to resolve CountryCodeInteractor, casting to that type, and keep the local names as they are. They are odd (paperManager, subscriptionInteractor), but renaming them is not the point here. The Context2 and NavigationHost lookups stay untouched, and the params still go only to NavigationHost.

Other code has to line up with this. CountryCodeViewModel's constructor must take a CountryCodeInteractor at that argument position. A Koin definition for CountryCodeInteractor must exist, or the get call fails at runtime. Both still need a look. A Koin module check, or a test that builds the view model from the graph, should show that the interactor resolves and is passed through.